CardChoiceRows and the other three-argument composable lambdas implement an opaque interface, j2.f_2, through a method named h. That hides what they are. They should be ordinary Kotlin three-argument functions, so callers and Kotlin interop can invoke them the standard way.

Today CardChoiceRows extends kotlin.jvm.internal.Lambda but implements j2.f_2 and overrides h(scope, composer, changed). In that method it casts the composer to I.p_2, renders the "Cards" text and iterates MoonSection.values(). The interface name and method name say nothing, and anything expecting a Kotlin Function3 cannot take these objects directly. The same pattern repeats in ColorSelectButton, HemisphereItem, ColorSectionItem, HistoryCard, MoonDataCard, MoonListContent, TextFieldLabelColors, SettingsLambda and MoonListCard, so I'm switching all of them together to kotlin.jvm.functions.Function3 with invoke, keeping every body as it is.

I'm not keeping j2.f_2 as a wrapper or alias because that would leave two call paths for the same thing. Every caller that invokes h on these objects, or passes them where j2.f_2 is typed, still needs a look and probably has to move to Function3.invoke. A test should check that CardChoiceRows is a Function3 and that invoke still emits the "Cards" row plus one row per MoonSection.